The voicemail dialog listeners use opaque names: the button argument of each onClick is just `i`, and the delete-confirm handler holds the voicemail it removes in a one-letter `v`. One constructor parameter, `contactAdapter2`, carries an unexplained digit. These make the delete path, which has to keep two lists and a background action in step, harder to read than it should be. The wanted outcome is descriptive names across these listeners, with no change in behaviour.

When the user confirms in `VoicemailDeleteConfirmListener.onClick`, it shows a toast. Then, depending on `VoicemailFragment.isShowingNew()`, it reads the item at `owner.fragment.position` from the new or saved adapter. It removes that item from the adapter, removes the same object from `newItems` or `savedItems`, and notifies the adapter. Finally it hands the item to `VoicemailActionTask` with "delete" and the matching folder, then backs out of the details screen. The item travels through all of that as `v`, so a reader has to keep a single letter in mind across two branches and a task call. The `int i` parameter hides that it is the dialog's `which` button.

I will rename rather than restructure. Pulling the shared branch logic into a helper is tempting, but that would risk the ordering the comments depend on. The read has to happen before the positional remove, and the folder string comes from a second `isShowingNew()` check that must agree with the first. A rename keeps that ordering exactly as it is.

The same `i` → `which` rename applies to `EmptyDialogListener`, `DeleteCancelListener` and `ClearFilterDialogListener`. The last one also gets its constructor parameter renamed to `contactAdapter`, while the `ContactAdapter2` type stays. Other listeners elsewhere probably need the same treatment. Nothing calls these by parameter name, so behaviour is unchanged. Existing tests should still pass: deleting from either list removes the right item from the adapter and the backing list, and it sends the matching folder.